Opening a PDF from staff reservations does not show the document. The web view loads the PDF link, but a web view cannot render a PDF, so the user is left on a screen with nothing on it. A PDF link should open in the device's own PDF viewer so staff can actually read the document.

Today PdfViewActivity sets up a WebView with JavaScript and file access enabled and a plain WebViewClient. It then loads either the "pdf_url" extra, with a server path put after the base URL, or the "pdf_path" file. A WebView does not display PDFs itself. When it meets a PDF link it treats it as a download, and with no download listener set nothing happens. The fix is to set a download listener. It fires an ACTION_VIEW intent with the URL and the reported mime type, so the device's viewer opens the file. Then I finish the activity so the user does not come back to an empty page. I am not switching to an in-app renderer, because the existing WebView flow already gives me the URL.

One edge case still needs a look. If no app can handle the intent, startActivity probably throws. The "pdf_path" branch likely does not go through the listener at all, so it may still show nothing. I also update the class comment. A test should check that loading a PDF link starts a view intent with that URL and that the activity finishes.